The MapScreen field named `flag` is a Stopwatch that measures time since the last local gamestate save, but its name says nothing about that. Readers of the save path and of the 30-second refresh guard cannot tell what it times. It should get a descriptive name so both places read clearly, with behavior left exactly as it is.

Today `flag` is a Stopwatch created with `new Stopwatch(false)`. In the save path it is restarted right after `getPlatformBridge().saveGamestateUpdate(request)` when the bridge is connected. Later, a guard returns early when `!entityTypes` and `this.flag.elapsed() < 30000`, so the refresh is skipped within 30 seconds of the last local save. The comment in the save path also refers to `flag`. The name reads like a boolean, which is misleading next to the `boolean suspended` field and the `redrawThrottle` Throttle. I am renaming it to `gamestateUpdateTimer` to say what it times, not replacing it with a Throttle, because a pure rename carries no risk of changing behavior.

The rename covers the field declaration, the `restart()` call, the `elapsed()` check, and the comment that names it. Nothing else in this file appears to use it, but I still need to check for any other references and for reflection or string-based access before I'm sure. The initialization, the 30000 ms threshold and the connected-only restart all stay as they are, so a compile plus the existing tests should be enough to confirm it.